The FSM state-builder type that every transition lambda holds and calls has an opaque name (`l_2` in `app.fsm.dsl`, `ha.l_2` in other places). Handlers like `BankAccountListFetchTransition` are hard to read and review as a result. The type should have a descriptive name that says it is the state DSL's builder, used the same way at every call site, with no change in behaviour.

Right now `BankAccountListFetchTransition` keeps the builder in `$this$state` and takes it in its constructor, both typed as `l_2`. Its invoke casts the receiver to `GlobalState.Idle` and null-checks both arguments. It then returns `l_2.c(idle, FetchingBankAccountList.INSTANCE, new FetchBankAccountList(1))`, so each OnBind moves to fetching with a fetch side effect. The name tells a reader nothing. Elsewhere the same type is reached as `ha.l_2` through a fully qualified reference, which makes it look like a different class.

I'm renaming the type rather than adding a wrapper or alias, because a wrapper would add a layer with no gain. Every holder has to move together: the staff-list refresh handlers, the complaint back, refresh and raised-for handlers, `EditProfileRenderedHandler`, the inventory `OnBindHandler`, and probably more. Files that used the `ha.l_2` qualified form need a new import. Only the type name changes here. The static `c` call, its arguments, the field and the constructor shape stay exactly as they are. A test should check that OnBind from Idle still gives FetchingBankAccountList with `FetchBankAccountList(1)`, and that the whole project still compiles with no reference to the old name left.